The magazine creation screen no longer builds against the current shapes of the classes it uses. The error-dialog event on its view model, the tag widget's text and delete-callback members, and the parameter names of the OK/Cancel dialog helper differ from what the screen calls. Sibling stats screens have the same problem with renamed data-setter parameters. The screen should compile again and behave exactly as before: tags are added, joined and checked for duplicates the same way, errors still pop an OK dialog, and the cancel confirmation keeps its labels and button handling.

The activity calls several things as properties that are probably now accessors. It observes `showErrorDialog` on the view model as a property, sets and reads `tagText` on `MagazineTagWidget` as a Kotlin property, and registers the delete handler through `setOnTagDeleteClicked { }`. It also calls `showOkCancelDialog` with `leftButtonText` and `rightButtonText`. The related stats fragments hit the same kind of mismatch, with renamed `setData` arguments and the gender-and-age layout's `isReadyAnimation` now called as a function, so the cause is probably that these declarations were reshaped without updating their callers. I still need to check each declaration to confirm its exact form.

The fix is to match each call site to what the declarations now expose. I'll call `getShowErrorDialog()` before `observeEvent`. On the tag widget I'll use `setTagText(tagText)` and `getTagText()`, and assign the lambda to `onTagDeleteClicked` instead of passing it to a setter. For the dialog I'll pass `leftButtonTitle` and `rightButtonTitle`. I could change the declarations back to fit the activity, but the other screens are already moving to the new names, so reverting would pull against that work. Named arguments for the dialog are worth keeping, because with only positional arguments a reorder could silently swap the left and right labels.

None of the logic around these calls should move. The delete callback still reads the widget count before removing and passes whether it equalled 3, which brings the input frame back and refocuses it. Duplicate detection still rejects a tag only when exactly one existing widget has the same text. `joinTagTexts` still skips blank widget texts and joins the rest with commas. In the cancel dialog, `which` 2 still discards and 1 still keeps the screen open. I'll also search for any other uses of `tagText` or the old dialog parameter names in this file.

The main check is that everything compiles. Beyond that, a test should cover four things. Adding a duplicate tag shows the conflict warning. Deleting from a full set of three restores the input. The joined tag string comes out comma-separated. The cancel dialog shows "no" on the left and "yes" on the right, with the right button discarding.